The video content screen needs information that the content detail model does not carry today: whether the user has permission and its status, author and uploader details, whether the video is a short, its status and link, the Vimeo mode, thumbnail, view and like counts, clip start and end seconds, the timeline parts, and the questions asked at points inside the video. The bundle id and the infinity flag are probably typed wrongly too; they seem to arrive as a number and a true/false value. Without all this the player cannot show the timeline, the in-video questions or the right clip.

Today ContentDetail stores bundleId and infinity as Strings, with a matching getter and setter for each. The nested TimelinePoint has title, time and selected state. It has no constructor for building a point by hand and no accessor for its start second. Nothing in the model holds permission, author, short-video, clip-range, view/like counts, video parts or in-video questions, so the player screen has nowhere to read them from. The new layouts for the timeline, the rating section and the retry state all depend on that data.

I will change bundleId to int and infinity to boolean. If the payload sends those values as a number and a boolean, which seems likely, String fields are the wrong type for it. The change breaks every caller that treats them as text, such as string comparisons, concatenation or the setters being passed Strings. I still need to search the project for those callers and fix each one. ContentDetail is Serializable, so any place that persists serialized instances also needs a check, because the changed field types will not read back old data. I keep the getter named getInfinity rather than renaming it, so that only the return type changes at the call sites.

The new fields come in with getters only. They are filled from the response, which is probably matched by field name, so I don't need setters. videoParts starts as an empty list, so the timeline code can iterate it without a null check. questions starts with no value and stays null when absent, so the player must guard against that. start and end use 0 to mean "from the beginning" and "to the end", and I'll document that on the getters so nobody reads 0 as a zero-length clip. I add the short-form accessors questions() and videoUrl() next to the usual getters for the new player code; videoUrl() relies on the existing videoUrl field.

For TimelinePoint I add a no-arg constructor, which keeps default construction working once another constructor exists. I also add a (title, seconds) constructor, so in-video questions can be turned into timeline points, and getStartTime() returning seconds as the sort key. On the Question side, videoTime is a double. timestamp() truncates it to an int, because the player reports whole seconds and the match should compare like with like. Truncation means a question at 12.9 seconds fires at second 12. I accept that rather than rounding up past the moment.

A test should parse a payload with a numeric bundle id and a boolean infinity into the new types. It should confirm that a missing questions field gives null while videoParts is an empty list, and that start and end default to 0. It should also check that a TimelinePoint built with a title and seconds reports those seconds from getStartTime, and that Question.timestamp drops the fraction.